The gesture lock does not work end to end. When I draw a new pattern twice and the drawings match, the pattern is saved, but the "正在设置,请稍后" loading dialog never closes, the lock is never marked as turned on, and the screen stays open. At launch, drawing the correct pattern does nothing and a wrong one gives no feedback. "Forgot gesture" opens the login screen but keeps the old pattern, the lock and the session. Setting, unlocking and resetting the gesture should each finish cleanly, so the lock can actually be used and recovered.

Today, in set mode, GestureCipherActivity compares the second drawing with the first. On a match it shows the loading dialog and calls PatternUtils.savePattern, and nothing follows. The dialog stays up, PrefKeys.OPEN_GESTURE_PASSWORD is never written, and the activity never finishes. In verify mode the Boolean from PatternUtils.verifyPattern is dropped, so neither a right nor a wrong drawing changes anything. The forget dialog's onConfirm only opens LoginActivity, which leaves the stored pattern, the enabled flag and the login in place, with the lock screen still on the back stack.

For set mode, I write the flag to true right after saving. Then I dismiss the dialog, move the status to MSG_SUCCESS, toast "设置成功" and finish. The flag belongs here rather than in the settings screen: GestureSettingActivity sets its switch to off before it launches this activity, and it re-reads the preference in onResume. If the user backs out before confirming a pattern, the switch stays off. For verify mode, a match opens MainFragmentActivity and finishes. I also reset the status with MSG_DRAW_AGAIN, probably so the prompt is clean. A mismatch shows MSG_WRONG_PASSWORD and keeps the screen open for another try.

For "forgot", I set OPEN_GESTURE_PASSWORD to false and clear GESTURE_PASSWORD to an empty string, which matches what the settings switch does when it turns the lock off. I also log the user out through BaseApp.getInstence().userInfo.outHttpLogin(), then open login and finish. That stops a user from getting around the lock just by claiming they forgot it.

Some cases I keep as they are. With no stored pattern, finishing a drawing in verify mode still does nothing. A mismatched second drawing in set mode keeps the first pattern for the next attempt. It still needs a check that nothing else reads the empty-string pattern as a real stored value.

Tests should cover these cases. A matching double draw saves the pattern, sets the flag to true and finishes. A correct verify launches the main screen, and a wrong one shows the wrong-password state without finishing. Confirming "forgot" clears both preferences, logs out and lands on login.